In the Navidrome browser, an album or artist that turns up in search results does not behave like the same item in the regular lists. Tapping a search hit goes through a separate click path instead of opening the detail view that the main lists open. An album found by searching should open on its songs, with the shuffle control available, just as it does from browsing. Separately, cover thumbnails show only a placeholder icon and never the actual artwork. Both gaps make search and browsing feel inconsistent.

Today `navidromeSearchResults` draws artists and albums with its own `MusicRow` calls. Artists get `repository.getArtistImageUrl(server, artist, 48)` and call `viewModel.onArtistClick`. Albums get `repository.getCoverArtUrl` and call `viewModel.onAlbumClick`. The browse lists render their rows through `NavidromeListItemContent`, where a tap opens the detail sheet. So search hits take a different route from the browse rows, and an album found through search probably doesn't land on its song list. Separately, `Cover` only ever draws the `Icons.Shared.Movie` placeholder. The `url` it receives is used as a content description and is never loaded.

I could patch the click handlers in the search code, but that would keep two copies of the row and its tap behaviour, and they would drift apart again. I'd rather reuse `NavidromeListItemContent` directly, with mode 1 for artists and 0 for albums. It is invoked with a `LazyItemScopeImpl` and an index, so the search sections have to switch from `items(list)` to `items(list.size)`. The keys then become `artist_${id}` and `album_${id}`, looked up by index. Casting the scope to `LazyItemScopeImpl` touches an internal type, so the file needs the suppression of invisible-member and invisible-reference checks at the top. That is fragile across Compose upgrades, and I'll keep it in mind. Songs keep their existing `items(result.songs)` rendering.

For covers, I'll keep the placeholder icon and layer `RemoteImage` over it, filling the box with `ContentScale.Crop`. While the image loads, or if the url is null or fails, the icon still shows underneath. I still need to check how `RemoteImage` handles a null url. The section headers only appear when a group is non-empty, and that stays as it is. Empty lists produce zero items, which is fine with the index-based form.

The instrumented `NavidromeStartTest` should pin down the behaviour a user sees. It clears the search field, types "dusk", and waits for "Albums (1)". Then it taps "Dusk" and waits for "Shuffle". Together these prove the search hit opened the album on its songs, with the shuffle control showing.